In the personal centre, if I open a tab whose data is still loading (such as messages) and then switch to another tab, the late data replaces the tab I am now on. Also, if the data arrives after I leave the centre, it should appear when I return, not fail.

When a tab's data is not in yet, the view records which page is waiting in mPage and shows mPragressBar instead of mFragment. onClick never clears that state, so a tab switch leaves the earlier page marked as waiting. When its data lands, the handler builds a transaction for that page over whatever is selected now. My fix is to reset the waiting state at the start of onClick: set mPage to 0, show mFragment and hide the progress bar. The branch for a tab whose data is still missing then sets the waiting state again. This is simpler than cancelling the outstanding request.

The late commit runs only while ControlCenterActivity.isActivityDestory is false. After the activity has saved its state it can still be alive, and transaction.commit() probably throws there. I plan to use commitAllowingStateLoss rather than dropping or deferring the update. Losing the fragment's saved state is cheap because it is rebuilt from the fetched data, and the user should see the data on return. mActivity being static probably keeps a stale activity across centre instances, so I make it an instance field.

Tests should pin two cases. In the first, messages arrive after I have switched to the home page, and the home page stays. In the second, data arrives while the centre is stopped, and it shows after restart.